The onFailure overrides of BaseCallback across the activities name their BaseResult parameter inconsistently: o, e, rb, exception. Names like e and exception wrongly suggest a Throwable. The parameter should have one clear, accurate name everywhere, so the callbacks read alike and mislead no one.

In NewChannelActivity the channelSave callback's onFailure takes a BaseResult named o. It calls dismissLoading on the activity, then passes o to super.onFailure. The other activities use e, rb or exception for the same BaseResult, and e or exception reads like an exception type. I'll rename the parameter to result in every onFailure override so the name says what the object is. Since the change is a rename and nothing more, behaviour must stay identical. In this file the order stays the same: dismissLoading runs first, then super.onFailure.

Every use inside each override has to be renamed too. Some overrides read the status for showContent or ViewUtils.setRetryState, and a missed reference there would not compile. I'll leave anonymous classes and lambdas that already use a different local named result alone, so nothing gets shadowed. No new test is needed. A clean build and the existing failure-path behaviour are enough to confirm it.